The login screen's activity code is hard to read and maintain. It is full of casts that are not needed: the binding is cast to its own type, strings are cast to CharSequence, and the click join point is cast to ProceedingJoinPoint just to read its arguments. It also has imports that nothing uses. The send-code listener keeps its login screen in a public field named `this$0`, which tells readers nothing, and the verify-code widget reads that field directly. The code should read cleanly, with meaningful names and no noise. Login, sending the code and the countdown must behave exactly as they do now.

Today `initData`, the event handler and `onClick` each reach the binding through `((ActivityLoginBinding)this.getMBinding())`. The class already extends `BaseActivity<ActivityLoginBinding>`, so the cast probably adds nothing, provided `getMBinding()` in `BaseActivity` returns the type parameter and not an erased base binding type. I still need to look at `BaseActivity` to confirm that. If the getter does return the type parameter, dropping the cast is purely cosmetic. If it does not, the code would stop compiling, so this check comes first.

The `(CharSequence)` casts inside the phone text watcher are noise too. `phone.getText()` on `PhoneEditTextView` returns a String, since elsewhere the same call is assigned straight to `String phone`. `TextUtils.isEmpty` and `TextUtils.isDigitsOnly` both take a CharSequence, and a String already is one. There is one ordering detail I must keep exactly as it is: the empty check runs before `isDigitsOnly`, because `isDigitsOnly` returns true for empty text. The comment already says so. I am only touching the argument expressions, not the branch structure.

In `onClick`, the join point from `Factory.makeJP` is cast to `ProceedingJoinPoint` only to call `getArgs()`. That method is declared on `JoinPoint` itself, so the narrower cast serves no purpose. Once it goes, the `ProceedingJoinPoint` import is unused. `DaggerShopComponent` is not referenced anywhere in this class either, so I drop that import as well. The loop that scans the args for a `View` stays the same, and so does the single-click check that follows.

The field on `SendClickListener` is the one change that reaches outside this file. The public field `this$0` holds the `LoginActivity`, and that name is the compiler's synthetic name for an inner class's reference to its outer instance. I rename it to `activity` and update the Javadoc so it refers to the new name. Because the field is public, every reader has to change with it. `VerifyCodeEditTextView.onClick` casts its listener to `LoginActivity.SendClickListener` and reads `this$0` to get the view model and the phone binding, so those references must become `sendListener.activity`. I will search the project for any other use of `this$0` on this class before renaming. I could make the field private and add an accessor, but that would change the widget's contract more than a tidy-up should. A plain rename keeps the same shape.

While I am in the widget, it has the same kind of noise. `SendCodeTimer` has parameters named `l` and `l1`. It reads styled attributes by raw index, as in `a.getString(0)`, and uses magic numbers for the input type and IME options. It also casts the results of `findViewById`. Using the `R.styleable` constants, `InputType.TYPE_CLASS_PHONE`, `EditorInfo.IME_ACTION_DONE` and descriptive parameter names keeps every value the same while making the intent visible. I should confirm that `R.styleable.VerifyCodeEditTextView_codeHint` and `VerifyCodeEditTextView_countTime` sit at indices 0 and 1. Otherwise the hint and the count time would silently swap sources.

Nothing here should change behaviour, so verification means showing that it stays the same. The project must compile, which confirms the binding getter's type. Typing a valid phone number should still enable things exactly as before, and empty or non-digit input should still fail the check. Tapping send should still reach `LoginViewModel` with the typed phone through the renamed field. The `verifyCode` action should still start the countdown, and the countdown label should show the seconds remaining. Rapid double taps should still be filtered by the click aspect.